The use cases, achievement checks, upload task and library view binder read pinned, URL-type, Galaxy Store, game and item-type status on game items as properties. The game item model now exposes these as functions, so these callers fail to compile. They need updating so the app builds again and keeps its pin and ordering behaviour.

SetGameItemToTopUseCase reads gameItem.isPinned as a property in three places. It reads it once to choose between the unpinned branch and the pinned branch, and once inside each branch's filter over the items from clearAll(). GameItem now offers isPinned() as a function. The mapper for recent models also stops setting isPinned, so pinned status is probably worked out from other fields, such as orderId, and is not stored. I switch each read to a call. The branch logic stays as it is: 100_000_000L when no pinned items exist, and otherwise the first pinned orderId.

The same rename is needed in GetPinnedGameItemUseCase, SetPinToGameItemUseCase, LibraryViewBinder and CheckAchievementItems. In the binder and the achievement checks it also covers isUrlType, isGalaxyStoreApp and isGame, and UploadTotalPlayTimeTask needs isItemTypeZero. A test should pin down that moving an item to the top still keeps pinned and unpinned items apart. It should also check that an unknown package still throws WrongParamException.